The test helper that opens the pattern creator, draws a pattern twice and returns the creator's result is currently private to the setup test. The lock engine test repeats the same steps inline, using a reflective class lookup. The helper should be shared so that any test can make a stored pattern in one call.

Right now SetupTest has a private static createPattern. It starts LockPatternActivity with the given intent, finds the LockPatternView by R.id.lock_pattern, draws the dots twice, asserts that the creator is finishing and returns its ShadowActivity. LockEngineTest does almost the same work by hand. It loads the creator class from the intent's component with Class.forName, draws twice and reads the result code and intent. That is why its test method declares throws Exception. It also never checks that the creator finished, so a failed confirmation would only show up later and less clearly. I'll move the helper into the shared Ui class next to start and draw. That is the place the other helpers already live, which is better than keeping two copies or making one test class depend on another.

In Ui this needs the assertTrue, ShadowActivity and LockPatternActivity imports. SetupTest drops its private copy. LockEngineTest calls Ui.createPattern, feeds the returned shadow's result into receiveResult, drops throws Exception and adds the ShadowActivity import. Starting LockPatternActivity directly assumes the reset screen's intent targets that class. That seems likely, but it still needs a look. Both tests should keep passing unchanged.